Several calls in the ads and analytics code use bare literals where Android has named constants. Examples are the preferences mode 0 and the SDK level 15 in the Facebook analytics check. Readers have to recall what each number means, and a wrong value would go unnoticed. Replace them with the named platform constants, keeping behaviour identical.

The prefs helper opens SharedPreferences with a mode of 0. Its doc comment even has to explain that 0 means MODE_PRIVATE. The Facebook branch of event logging gates on Build.VERSION.SDK_INT >= 15. Both values are correct, but they are magic numbers. The same cleanup runs through the other classes: getSystemService("power"), a raw colour int, and ad types 1, 2, 3 and 4 passed to show(). So this file should read the same way. I use Context.MODE_PRIVATE, which equals 0. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison and its >= bound stay the same. Wrapping these in local constants of my own would only add another layer, when the framework already names them.

With the mode now named in code, the comment no longer needs the "(0)". I drop it, and the rest of the comment about the shared editor stays. Context is probably already imported here, since context.getSharedPreferences is used, but that still needs a check. There is no behaviour change to test. The values are equal, so the existing behaviour is already the test: events on SDK 15 still reach Facebook, and prefs stay private under the same name.